The floating tooltip can show the wrong pointers. A tooltip that points up, such as the first-visit Grab tooltip on the home screen, should show only its top pointer, but the bottom pointer can appear as well. A popup that has shown a tooltip without a title can also keep the tighter message spacing when it later shows one with a title. Each tooltip should show exactly one pointer, on the anchor side, and correct spacing for its own content, so its position and appearance stay right.

TooltipPopup inflates its binding once and reuses it, and show binds the title, message and pointer from whatever TooltipData it gets. Only the pointer on the anchor side, topPointer when pointingUp and bottomPointer otherwise, goes through bindPointer. Nothing hides the other one. So it keeps its layout default, which is probably visible given the bug, or whatever an earlier call left. bindMessage has a similar leak. With no title it sets the message view's topMargin to 0, but with a title it never puts the margin back, so a reused popup keeps the zero margin.

To fix the pointers, I set the opposite pointer to View.GONE explicitly on every call rather than counting on the layout default, because that also covers a reused popup whose direction changes. I also move the hide and bindPointer ahead of the contentView.measure call. computeXOffset and the downward yOffset read measuredWidth and measuredHeight, and the comment says the content must be measured first. Pointer visibility affects those sizes, so measuring before it is settled would give the wrong height when pointing down. For the margin, I read the message view's topMargin once at construction, when it still holds the layout value, and restore it whenever a title is present. Hard-coding a number would drift from the layout.

A test should open the home screen with its presenter, take the latest popup window's content view, and check that tooltip_top_pointer is VISIBLE and tooltip_bottom_pointer is GONE for the first-visit Grab tooltip. A test showing a down-pointing tooltip and then an up-pointing one on the same popup would also cover reuse, if that is easy to set up.